In the continuous legend, the subcaption is not positioned vertically, so it overlaps other legend content. The legend's measured height also leaves out the subcaption's own height. Separately, several continuous legends drawn together end up sharing one gradient id. Each legend should lay out correctly and show its own gradient.

When a subcaption is present, the code measures it with Rave.util.getBBox. It widens horizontalSpaceUsed to fit, and it adds only entryPadding.bottom and entryPadding.top to verticalSpaceUsed. It never sets the subcaption's "y" attribute, so the text stays at its default position. Its height is also never counted, so everything placed after it is too high and the total size comes out short. I will set "y" to verticalSpaceUsed + entryPadding.top + the bbox height, since text is positioned by its baseline. Then I will add the bbox height to verticalSpaceUsed, and the existing padding addition stays after that.

In the gradient code, gradientId is built from gradientNr, but nothing increments it there. The counter probably never advances, so two legends reuse the same id, and the fill references may resolve to the wrong definition. Post-incrementing gradientNr where the id is built gives each call a new id. Whether gradientNr is static or per instance still needs a look, to know how unique the id really is. Tests should check the subcaption's y value, the computed height, and that two legends get different gradient ids.